The music start-point editor presenter and related classes still carry generic local names like `arrayList` and `list1`, which hide what each value holds. Give these locals names that describe their contents so the code is easier to read and review, while behaviour stays exactly the same.

In `MusicStartPointEditorPresenter`, when an `AudioAsset` whose path matches `MediaFileUtils.pathPattern` arrives in `extraInfo`, the code wraps that path in a single-element list named `arrayList` and hands it to `MusicLoader.instance.load` with a `LoadCallback`. The name only repeats the type. Since the list carries the paths to load, I'm renaming it to `paths`. That is purely local: the value, the call and the callback body all stay as they are, so nothing outside this block is affected.

I'm doing the same kind of renaming elsewhere, for example `list1`…`list8` in `VideoProject.refreshAssets` and `findViewById`/`findViewById2` in `MusicActivity`. I'm keeping to renames and constant substitutions that evaluate to the same values, not restructuring anything. No new test is needed. The existing loading path should behave the same, and a compile plus a quick check that start-point loading still sets the path after `loadAudioAsset` is enough.